When a new user's preferences are saved and that user's folder does not exist yet, the save silently fails. The caller never learns whether anything was written. The folder should be created when it is missing, and the caller should be told when saving does not succeed.

Right now save() returns early when m_isChanged is false. Otherwise it calls m_properties.recWrite on m_preferencesFileName, proliferates the file, and clears m_isChanged. recWrite opens a FileOutputStream directly, so a missing parent folder throws an IOException. That exception is only logged, and save() goes on to proliferate and clear the flag as if the write had worked. I will create the parent directories before writing. I will also make recWrite report success with a boolean, which save() can then pass on to its caller. Throwing would be the other option, but callers are not ready to catch anything new.

On failure, save() should return false before proliferating, and m_isChanged should stay set so that a later save tries again. When there are no changes, save() returns true. The test should cover two cases. A fresh user folder gets created and the value can be read back. When an ordinary file sits where the folder should be, mkdirs cannot help, and save() returns false. Existing callers of save() will probably want a look to see whether they should check the result.